The About window can only be opened from SignAndSaveManager, which builds it from its own static properties. The new auto-updater needs to show the same About window for the product it is updating, using the properties it already has. Today it cannot do that without copying the whole assembly logic: parsing the version, decoding the base64 icon and licence, collecting the library entries and parsing the build date. The About code also imports ScrollablePanel from the toolbox package, which the updater cannot depend on. Both callers should open an identical About window from a single place.

Right now SignAndSaveManager.showAboutDialog() does all the work. It reads the friendly.name and version.* properties from its static props, decodes project.license and project.icon from base64, and reads the icon with ImageIO. It collects LibraryInfo entries by counting library.N.name upward until one is missing. It parses version.date with "yyyy-MM-dd HH:mm:ssZ". Then it builds an AboutFrame, adds each library and shows it. An IOException or BadLocationException is logged at SEVERE. Nothing in that body depends on SignAndSaveManager except the props field and the logger's name. The logic is tied to that class only because that is where it was first written.

The auto-updater is going to describe a product with the same property keys, and its class comment already lists project.icon, project.license, friendly.description and library.N.* for the About dialog. So I want one routine that takes the Properties as a parameter. I'm putting it on AboutFrame as a public static showAboutDialog(Properties). AboutFrame already knows its constructor and addLibrary, LibraryInfo sits beside it, and both callers can reach it. The updater already imports com.garrafen.signandsave.about.AboutFrame, so it won't need a new dependency. The other option was a helper inside the updater package, but then Sign and Save would depend on the updater just to show its own About window, which is the wrong direction. SignAndSaveManager.showAboutDialog() stays as it is from the outside and just calls AboutFrame.showAboutDialog(props).

Moving the body means AboutFrame needs the imports it used to get from the manager: ParseException, ArrayList, Base64, List, Properties and ImageIO. ByteArrayInputStream, BufferedImage and BadLocationException probably already come in through AboutFrame's existing imports, but I should check that it compiles. I'm leaving the logger keyed on SignAndSaveManager.class so the log output doesn't change. That class is already imported here. The ScrollablePanel import switches from com.garrafen.toolbox.about to com.garrafen.autoupdater, so the About frame no longer pulls in the toolbox package. That class probably has to exist in the updater package, which I still need to check. The manager's imports that only this body used can then go.

The behaviour stays exactly the same, including the edge cases. A missing or non-numeric version.* key throws NumberFormatException, which is not caught. A missing project.icon or project.license makes the base64 decoder fail on null. A bad date is wrapped as an IOException and logged. Library scanning stops at the first gap in the numbering. I'm not going to tidy any of this up in the move.

For a test, I'd feed a Properties object with a name, a version, a base64 image and licence, two library entries and a valid date, and check that the frame gets the right title data and both libraries. A second case should check that a malformed version.date is logged and does not escape the method. I'd also check that both callers end up with the same window.